The emoji fragment produces several "unnecessary non-null assertion" compiler warnings. They come from places where saved JSON for downloaded emoji sets and their details is parsed into `LocalSaveEmojiIdBean` and `EmojiDetailBean`. The warnings clutter the build output and make real problems harder to spot. The assertions also suggest a null risk that cannot happen. The file should compile without these warnings. Parsing, the tab/page mapping and everything else must behave exactly as they do now. This is a cleanup that makes the code more honest about nullability.

The fragment reads saved JSON from shared preferences in several places. It reads the `alreadDownloadEmoji` entry, and for each saved id it reads the matching `emoji` + id entry. Each string is parsed with `gson.fromJson`, passing either `LocalSaveEmojiIdBean::class.java!!` or `EmojiDetailBean::class.java!!` as the target class. This happens in the initial setup, in the tab selection handling, and again in the later rebuild path that works through `activ`. In total there are six such calls.

The cause of the warnings is simple. In Kotlin, `SomeClass::class.java` has the non-nullable type `Class<SomeClass>`. Putting `!!` after it asserts non-nullness on something the type system already guarantees. The compiler flags every occurrence, and a reader is left wondering whether the class reference could somehow be null. It cannot, so the assertion carries no information and can never throw.

The fix is to drop the `!!` from each of these class references and leave everything else on those lines as it is. The explicit type arguments on `fromJson`, the declared types of the local vals, and the surrounding `StringUtils.StringIsNull` guards stay untouched. The code itself suggests a couple of broader rewrites. One is a reified inline helper such as `gson.fromJson<T>(json)`. Another is a `TypeToken`. Either would also remove the repeated explicit generics. I am not doing that here. It would add a new helper and widen the change beyond a pure warning cleanup, and a reviewer would have to check it against every caller. The smallest edit that silences the warnings keeps the review trivial.

On edge cases there is really only one thing to confirm: behaviour must not change. Because `!!` on a non-null expression never throws and evaluates to the same value, removing it cannot alter which branch runs or what is parsed. Nullability of the parsed result is also not affected. `fromJson` can still return null for some inputs, and the explicitly typed vals keep whatever handling they have today. I will not touch the guard conditions or the tab/page indexing logic near these calls, since they are separate from this cleanup and deserve their own look if anything. I also want to make sure I catch all six occurrences, so that no warning of this kind is left in the file. A search for `::class.java!!` across the rest of the project is probably worth doing too, but that is a separate decision.

Nothing else has to change along with this. No signatures move, no resources are involved, and the bean classes stay as they are.

For verification, the main check is that the module compiles and these specific warnings no longer appear for this file. If there are tests around restoring downloaded emoji sets, they should still pass unchanged. A useful one would pin down that saved `alreadDownloadEmoji` JSON with a couple of ids, plus the matching detail entries, still produces one already-downloaded page per detail entry and the same tab icons as before. That guards against an accidental edit slipping into the parsing lines while making this cleanup.